In two-player games the computer's pawn promotion goes wrong. After the AI promotes a pawn, the move is not reliably highlighted as a promotion, and the checkmate test afterwards may be the wrong one. Also, when a game is won by points, one seat's points are left out of the team totals. The promoted move should show as a promotion, a mate from the promoted piece should end the game, and every player's points should count.

Right now switchPieceAI recolours the piece and, on the two-player board, calls board.checkCheckmate2, then sets prevSwitch so that the next showLastMoves treats the move as a promotion. That flag is deferred state that some later move has to consume. By the time the AI promotes, nextTurn has probably already stored the move in lastmoves[player]. So I can mark that stored move directly with setPromote(true) and drop the deferred flag. I'm also switching the mate test to board.checkCheckmate, which is probably the standard check the rest of the game uses. I still need to confirm that checkmate2 has no other callers that depend on it, and that nothing else still reads prevSwitch in a way that breaks.

The points total in the winsByPoints branch loops i2 from 1 to under 4, so players[0] never adds to either team. It should start at 0. A test should drive a promotion and check the promoted piece's texture, colour and position. It should also cover a points win where player 0's points decide the result.